The presenters and their views no longer agree on callback names. HomePresenter, PersonPresenter and the "more" teacher, course and column presenters call methods such as onBannersLoaded, onLoadError and onChannelsError. The home and person fragments and the "more" activities probably expect a show-style naming instead. JSON-array-to-list parsing also goes through two differently named helpers (toList in the home flow, fromJsonArray in lessons). I want one consistent show-style vocabulary for view callbacks and one shared list-parsing helper. The app should build cleanly, and the UI code should read the same everywhere.

Right now HomePresenter casts getView() to HomeFragment and calls on-style methods. These are onRedPacketRecordLoaded and onRedPacketRecordError(code, emag), onBannersLoaded, onHomeContentLoaded, onGuessYouLikeLoaded, onCategoriesLoaded, onAdLoaded, and onChannelsLoaded and onChannelsError(code, error). Most other failures go to onLoadError(message). The sibling presenters follow the same pattern: PersonPresenter, HomeMoreTeacherPresenter, HomeMoreCoursesPresenter and HomeMoreColumnPresenter. In the home flow the teacher list is parsed with JsonUtils.toList, and LessonApi uses JsonUtils.fromJsonArray for the same job. These are two names for one operation.

The cause is naming drift between the presenter layer and the views. I'm treating the views' show-style vocabulary as the one to keep, because it matches what the model layer already uses: DataView has showData and showError. It also reads as "tell the view to display", which is what these calls do. Renaming the presenter call sites is smaller and less risky than renaming every fragment and activity method. I still need to check each view class to confirm that the target names exist with matching signatures.

The mapping needs care, because some views receive two distinct error paths. In HomeFragment the red packet failure carries a code, and so does the channels failure. I'll send the first to showError(code, emag) and the second to showLoadError(code, error), so the two stay apart. Folding them into one method would lose the distinction the fragment probably relies on. The message-only failures for banners, home content, guess-you-like and categories go to showMessage. HomeMoreCoursesPresenter and HomeMoreColumnPresenter get the same split: showError for the first load and showLoadError for the second. PersonPresenter's user-info failure becomes showMessage, which drops the code as before, and its user-JSON failure becomes showError(code, error). The ad path keeps its getView() null check and only swaps onAdLoaded for showAd. HomeMoreTeacherPresenter keeps its guards as well. The Javadoc that mentions onHomeContentLoaded should name showHomeContent after the rename.

For parsing, I'd rather have one small final JsonUtils in com.jallerex.feimooc.utils with a single generic method that takes a JSONArray and a Class. Both call sites use it. The alternative is to keep two aliases, which would let the drift continue. The helper should use one shared Gson instance and convert each element's toString() into the target class. It returns an empty list for a null array. It skips elements that are null or JSONObject.NULL, so a sparse server array doesn't produce null entries. The other home lists stay on Gson with a TypeToken, and the comment explaining that split still holds.

Other things to update: every remaining reference to toList or fromJsonArray in the project, and any other presenter or view still on the old on-style names. This probably includes the contract interfaces such as HomeContract2 and UserInfoContract, which need to declare the show-style methods if they declare callbacks at all. I'll search for the old names rather than assume these files are the only ones.

Tests should pin down the helper's behaviour. A null array gives an empty list. Null and JSONObject.NULL elements are skipped. Element order is preserved, and fields map onto the bean. For the presenters, a mocked model and a mocked view should confirm that each success and failure lands on the intended method. The cases that matter most are showError versus showLoadError on HomeFragment and the "more" activities, and the message-only path for PersonPresenter's user-info error.